The loading-indicator mode that API clients accept is now the standalone type `Client$Loading`, no longer the nested `Client.Loading`. The sponsors screen still imports and passes the nested form. It should use the standalone type so it builds against the updated client constructors.

Right now `SponsorsActivity` imports `Client.Loading` and hands `Loading.WITH_TIPS` to the `SponsorsClient` constructor. That constructor's parameter is being switched to `Client$Loading`, and the other clients and screens (ranking, tournament, team info, SNS launch, user detail) are moving to the same type. A stale nested reference here would probably no longer resolve, or no longer match the parameter type. The fix is to import `Client$Loading` and pass `Client$Loading.WITH_TIPS`. Why the type carries a `$` in its name is unclear to me, but every caller has to spell it that way.

I considered keeping a short alias. Java has no type aliasing, so the explicit name is simplest and matches the other call sites. Behaviour should not change. The first load still builds a `SponsorsRequest(0, Type.All)`, sets tips category 11 and calls `runClient`. A check should confirm the screen compiles and that first load still shows the loading indicator with tips.